The wallet action handler still reads the selected wallet through the repository's old session path (`session.selectedWallet`). It also still uses the old default-spacing constant and launches its background work through the old coroutine class. The wallet repository and the related screens now expose the active wallet as `currentWallet` and use the newer theme spacing. This handler needs to follow the same accessors so it compiles and behaves the same as the rest of the wallet flow. Both the launch action and the limit-parsing action are affected.

Today `WalletActionHandler` has two branches that each look up the active wallet through `walletState.session.selectedWallet.getValue()` and stop when it is null. In case 0, a repeated tap is guarded by `busyFlag`. If a wallet is present, the branch launches a coroutine object, `WalletKeyCoroutine`, with the inputs, the state holders and a trailing null. In case 1, the branch reads the spacing from `Spacing.DEFAULT_SPACING` and then parses the primary input into a base-unit limit. When `busyFlag` is true the limit is -1, a blank field gives null, and anything else goes through `TokenAmountFormat.parseWei`.

The repository has moved the active wallet to a `currentWallet` state; other callers such as the refresh job and the settings screen already read that. So both lookups should use `walletState.currentWallet.getValue()` and keep the same null checks. The spacing value should come from `theme.Spacing.BASE`. The launched task becomes `WalletTransferTask`, which takes the same argument order with a trailing continuation slot. I'm keeping the argument list identical rather than restructuring the call, because that keeps the guard order intact: the flag is set and the fields cleared before the launch, so a second tap still sees the busy state. I still need to check that `WalletTransferTask` has that exact constructor shape, ideally as a suspend lambda with an unused continuation parameter, as the other runners now do.

Edge cases stay as they are. A null current wallet returns `unit` in both branches, and the -1 / null / parsed rule for the limit does not change. A test should pin down several things. With no current wallet, nothing is launched and nothing is parsed. A second tap while busy does not start another task. A blank primary input yields a null limit.